The calm wave skill gives mobs standing within about a block of the player no delay at all, so the wave reaches them in the same tick it is cast. Every affected mob should wait at least one tick, keeping the rule consistent for close mobs.

Right now the delay for each non-boss Mob within 10 blocks is the distance times 1.1, capped at 12 and truncated to an int. Anything closer than roughly 0.91 blocks truncates to 0. That delay feeds the Vfx life (ticks + delay) and the extra ticks the calm runs so each mob gets the full calm after the wave reaches it. With zero, the wave "arrives" instantly for the nearest mobs. That breaks the 1.1-ticks-per-block idea, and probably whatever is scheduled off that delay treats zero differently from a real wait. I still need to check how the delay is consumed further down.

The simplest fix is to clamp the truncated value with Math.max(1, ...). The cap of 12 and the 5-blocks-give-5-ticks behaviour stay unchanged. I'd rather not round up or add an offset, since that would shift every mob's timing, not just the closest ones. The comment needs updating to mention the lower bound. A test should pin a mob at distance 0 or 0.5 getting delay 1, 5 blocks giving 5, and 11 or more giving 12.